Detail fragments read ad banners and the ads-enabled flag from a mix of sources: bannerData, getAdManager(), bannerProvider, bannerConfig() and others. The derivative data screen should draw its ads flag and banners from the same source as the other detail screens, so banner behaviour is consistent and easier to maintain.

Today DerivativeDataFragment's onDataLoaded returns early when bannerData.adsEnabled is false. Otherwise it hands bannerData.derivativeDetailTopBanner and derivativeDetailFooterBanner to adapter.getPresenter().addBannerAdTop and addBannerAdFooter. Across the detail fragments, the same flag and banners come from differently named holders. That is the real problem: each screen has its own path to identical configuration. The companion screens are moving to trackingService.adsEnabled and trackingService's banner properties, so this fragment should do the same.

The presenter calls already go through adapter.getPresenter(), so only the source changes. There is no targeting step here, unlike DerivativeCalrolinFragment, and I won't add one. The early return on disabled ads stays as it is. I still need to check that trackingService is reachable from InstrumentListFragment and exposes derivativeDetailTopBanner and derivativeDetailFooterBanner. A test should confirm that no banners are added when ads are disabled and that exactly top and footer are added when enabled.